The notification icon is missing from the toolbar on the Booking and Home screens, even though those screens are supposed to show it. Users need that icon to reach their notifications from these screens, so it should reliably appear in the toolbar.

BookingFragment's onCreateView sets the title via updateToolbarTitle and then calls setupMenu, which probably inflates R.menu.notification_menu directly onto the toolbar. When the toolbar is installed as the support action bar, its menu is rebuilt from the options menu mechanism, and that rebuild drops the item setupMenu added. So the icon briefly exists and then vanishes. HomeFragment has the same pattern and the same symptom.

I could move everything into setupMenu or try to reapply it after the rebuild, but hooking into the framework is more dependable. I will override onCreateOptionsMenu to inflate notification_menu, then call super. I'll keep setupMenu for now, but I need to check whether it also registers click handling that should move. I also need to confirm that setHasOptionsMenu(true) is set for these fragments, since otherwise the callback never fires. I also need to check that the item isn't duplicated when both paths run. A test should verify that the notification item is present in the toolbar menu after each fragment is shown, and that it appears exactly once.